The bridge tests never check what happens when a call arrives with a method name the bridge doesn't recognize. I want a test that pins down how `dispatch` handles such a name today, including whether it answers the caller. That way any later change to that path is deliberate rather than accidental.

`BridgeTest` already covers real methods such as `isBluetoothEnable` with the location toggle, but nothing covers a name outside the known set. `dispatch` takes a method name, a `DataWrapper`, a success callback and a two-argument error callback, and returns a boolean. I'll test the current behaviour for an unknown name: `dispatch` returns true, and neither callback fires. I'm recording this as it is now, not claiming it is the right contract. A caller that waits for an answer would get none, which is worth a look later. If someone changes that, this test should fail loudly.

I'll call `dispatch` with an obviously bogus name like "noSuchMethod" and an empty `HashMap` in the wrapper. Both callbacks will flip one shared local flag. The test then asserts two things: the return value is true, and the flag is still false, so neither the success nor the error path ran. This needs `assertTrue` imported next to the existing assertions. No production code changes.